The thread-list bar's new-topic handler names its locals paramView and localPostRequest. paramView is actually an Intent, not a view, which misleads anyone reading the click handler. The listeners in the thread screens should use names that say what each variable holds, with behaviour left exactly as it is.

In ThreadListBarListener's onClick, the new-topic branch runs only when Cosmeapp.needsLogin() is false. It builds an Intent, stored in a variable called paramView, and a PostRequest called localPostRequest. It sets the group id as the string form of activity.groupId, puts the request under "bbs_topic_info" and starts PubTopicActivity. The name paramView reads like the View parameter of onClick, so it is easy to misread. I am renaming the two locals to intent and topicInfo. The sibling listeners and callbacks in the thread screens are getting the same kind of renames, such as ThreadDetailBarListener's intent and topicInfo, so the naming should match across them.

This is a pure rename. The extra key, the target class and the order of calls all stay the same. No new behaviour needs a test. A check that tapping the button still opens the composer with the right group id is enough.